The arrays of reason strings in the catch-failed feedback screen and in the game screen have names that hide their purpose. Both screens use a `diamond` array, and the feedback screen also has `doll`. In the game screen the same list serves as machine-repair reasons, not diamond refunds. The names should say what each list holds so readers stop mixing them up. Behaviour must not change.

In the feedback activity, `diamond` holds the options for a diamond refund and `doll` holds the options for a doll appeal. The two click cases assign one of them to `currentType` and set `feedType` to "1" or "2". After a video upload succeeds, the code compares `currentType == doll` to decide whether to open the item layout. That comparison checks which array instance is in use, not its contents, so a rename cannot change it as long as every use is renamed together. I am renaming them `diamondReasons` and `dollReasons`. In GameActivity a separate `diamond` array holds the same four strings, but the reason_1 to reason_4 handlers and onReasonClick use it for repair reports. I am renaming that one `repairReasons`. I considered sharing one constant between the two screens, but they mean different things and could drift apart, so each screen keeps its own array.

The string values and their order stay the same. The javadoc in GameActivity says the last entry must equal the "其他情况" checked in onReasonClick, and that still holds. The comment inside onReasonClick that names the array needs updating too. A test should check that choosing a doll appeal and uploading a video still opens the options, and that each reason button still sends the same text.